Home sections should decode through their own dedicated serializer, the way the home feed and the other models moving off plugin-generated serializers do. A section's items must come back as offers and its view-all filters as a map of arbitrary JSON values. Decoding must stay lenient: a payload missing any key still decodes with the defaults, so the home screen keeps rendering.

Right now HomeSection uses the plain plugin-generated serializer, and its matching data source is exposed as the computed property itemDataSource. HomeFeed is moving to a serializer built from ListSerializer(HomeSectionSerializer), so HomeSection has to point to that serializer with @Serializable(with = ...). It also needs a companion that supplies element serializers by index, following the same pattern as HomeFeed, CashoutGroup and LevelBoard. I override only the two composite slots: index 7, view_all_filters, becomes a String-to-JsonElement map, and index 8, items, becomes a list of OfferSerializer. Every other index delegates to HomeSectionSerializer.childSerializers(). Each entry is lazy, which probably avoids an initialization cycle between the companion and the serializer object. I still need to check that the array size of 9 matches the descriptor's element count and that indices 7 and 8 really are those fields.

I am also turning itemDataSource into a function, findDataSource(). That makes it clear it is a lookup and not a stored field, so every caller of the old property needs updating. Tests should decode an empty object and get every default, decode view_all_filters holding mixed JSON values, decode items into Offer instances, and check that findDataSource() returns null for an unknown dataSource.